Fragments across the app mark their `onCreateView` parameters with nullness annotations from an unclear `app.annotation` package, under names like `NonNull2`, `n0_2` and `p0_2`. Lint and the IDE cannot read these. Switch to the standard AndroidX nullness annotations so nullability checks work and the code is easier to read.

In ResultCountryFragment, `onCreateView` marks its `LayoutInflater` parameter with `@NonNull2` imported from `app.annotation`. This overrides a framework method whose parameters already carry AndroidX nullness annotations. The unclear local annotation means nothing to Android lint or to Kotlin interop, so nullness checks don't reach these overrides, and the odd name makes the code harder to follow. The fix is to import `androidx.annotation.NonNull` and use it in place of the old one.

I'm changing the import rather than keeping the `app.annotation` types and aliasing them, because the other fragments (LastMinuteFragment, ResultMatchesFragment, DateSelectorDialogFragment, AccountTabFragment and the rest) are all moving to `androidx.annotation.NonNull` and `Nullable`. Their `n0_2`/`p0_2` forms map to NonNull and Nullable. Runtime behaviour doesn't change. The one thing to confirm is that nothing in the project still imports `app.annotation`, probably with a search, so the package can go. The build compiling cleanly is the real test.